The binding classes call the static mapBindings helper through a class named v_2 instead of androidx.databinding.ViewDataBinding. This makes the generated-style bindings hard to read and inconsistent with the standard data binding API. Every binding constructor should reference ViewDataBinding directly.

Right now TemplateDetailBinding2's public constructor imports androidx.databinding.v_2 and calls v_2.mapBindings(view, 15, null, sViewsWithIds) to build its fifteen-slot bindings array. The other binding classes do the same, using a fully qualified androidx.databinding.v_2. Why that name is used is unclear. The method is the static mapBindings that belongs to ViewDataBinding. I want every call site to say ViewDataBinding.mapBindings so readers recognise the standard API. That only works if ViewDataBinding actually exposes mapBindings with this signature, which I still need to confirm.

This is a rename at the call sites, so the arguments stay the same: slot count, null or sIncludes, and sViewsWithIds. In this file I swap the import rather than qualify the name inline. That matches the import style it already uses for l_2. After that, no file should still reference v_2, so I'll search for leftovers across the files not yet touched. A test should inflate each binding and check that the mapped views come back non-null at their ids, unchanged from before.